The coroutine that notifies time-delta listeners still declares its feature as the old `TimeDeltaFeature` type. The manager and the other coroutines now pass the renamed `DeltaFeature`, so this class has to accept and forward that type too, or the notification path no longer compiles.

`TriggerListenersCoroutine` stores the feature that caused a time-delta change. It is built from the manager's `recordTimeDelta` with the source listener, and it hands that feature to `TriggerAllListenersCoroutine` together with the delta. The feature type is being renamed to `DeltaFeature` in `TimeDeltaManager`, `TriggerAllListenersCoroutine` and `TimeDeltaCheckCoroutine`. This class still names `TimeDeltaFeature` in its field, its constructor and the local variable it passes on. Once the other files switch, the types no longer match.

The fix is the same rename here. Nothing else changes: the label state machine, the timeout and the way it launches `TriggerAllListenersCoroutine` stay as they are. I won't add a cast or bridge to keep the old type, because every caller moves at once. I still need to check that no other code outside these files names `TimeDeltaFeature`. A test should confirm that recording a delta still notifies every listener except the one whose feature made the change.